The repair/update screens pass bare integer request codes (1003, 1004, 1005, 1006, 1009, 219) to their async tasks and then match on the same literals in onSuccess. A reader cannot tell which backend endpoint a number means. Nothing ties a request to its handler, so a typo or a renumbering on one side would quietly send a response to the wrong branch. The list, detail and add screens should name their requests through the app's shared interface-code definitions, as the rest of the app is meant to. Behaviour must not change.

Today the detail screen starts three kinds of request through BaseAsyncTaskYpf. It loads the detail with code 1004 and shows a progress indicator. It toggles the like with code 1005 and no indicator. It posts a comment with code 1006 and shows an indicator. onSuccess switches on model.getInfCode() and matches those same three literals. The 1005 branch reads the string result and adjusts the displayed like count. The 1006 branch shows the comment toast, clears et_message and reloads the detail through getSxData. The 1004 branch stores the ChangeUpdateDetail and its social object. The list screen uses 1003, and the add screen uses 219 for the image upload and 1009 for the final post.

Every one of these numbers appears twice, once where the task is built and once in the handler. Nothing checks that the two stay equal. The number also does not say which endpoint it stands for. The project already has a shared constants holder, InterfaceFinals in the finals package, and probably uses it elsewhere. I will reference the constants there instead of keeping local fields in each activity. That way one definition serves both the request builder and the handler, and it stays in line with whatever maps codes to URLs. Local private constants would still leave three activities free to drift apart.

The names I plan to use are GET_CHANGE_UPDATE, GET_CHANGE_UPDATE_DETAIL, GET_CHANGE_UPDATE_ZAN, GET_CHANGE_UPDATE_PINGLUN and GET_CHANGE_UPDATE_SEND for the repair flows, and BASIC_UPLOAD for the upload. I still need to check that each exists in InterfaceFinals and holds exactly the value it replaces: 1003, 1004, 1005, 1006, 1009 and 219. BASIC_UPLOAD in particular has to equal 219, because the upload goes through BaseAsyncTask rather than BaseAsyncTaskYpf. Whatever resolves that code probably lives in the other task class. The values also need to be compile-time constants, static final ints, or the switch statements in the detail and add screens will not compile. The list screen uses an if comparison, so it is not affected by that rule.

The edits touch the three activities: the InterfaceFinals import, the codes passed into each task, and the case labels or comparison in each onSuccess. The comment in the like branch mentions "code 1004". I will reword it to name the detail constant so it does not point at a number that no longer appears in the file. Nothing else about the handlers changes: the show-progress flags, the parameters such as social_id and note_content, the toasts and the reload after commenting stay as they are.

Since this is meant as a pure refactor, a test should pin down that each constant equals the literal it replaces. It should also check that a response carrying each code still reaches the same branch. On the detail screen that means loading the detail, toggling the like and posting a comment, with the comment still triggering a reload. On the add screen, an upload success with error code 0 should still move through the queue and then send the post. A post success should still dismiss the progress dialog.